The capability accessors on the receiver controller have names that do not match what they gate. For example, the one called "supports mute" actually reflects the dialog-enhance flag, and the "supports volume" one reflects the speaker-system flag. The same mismatch affects the timer, status, equalizer, loudness, HDMI and speaker-setup checks, and the int-taking "is valid channel/balance/dimmer/status" checks. Anyone wiring up UI controls is misled into enabling the wrong feature. Each accessor should be named for the receiver feature it actually governs: dialog enhance, speaker system, speaker level, HDMI CEC, equalizer, MCACC memory, phase control, subwoofer level, HDMI mode, EQ preset and network standby. The behaviour must stay exactly the same.

Each of these methods in AvrController2 is a one-line final method that returns a result from statusQuery. Some take no argument and return isFlagB, isFlagD, checkC, checkG, checkL, checkM, checkO or checkQ. Others take an int and return checkC, checkE, checkF or checkS for that value. There is no logic of their own, so the whole problem is what the names promise. supportsMute reading flag B, when that flag concerns dialog enhance, means a caller checking for mute support gets an answer about a different feature. The same goes for supportsVolume, supportsTimer, supportsLoudness and the rest.

The fix I want is to rename, not to reroute. I could instead keep the old names and point them at different statusQuery calls, but that would change behaviour for every caller. The flag-to-feature mapping in statusQuery is the part I trust; the labels on top of it are what is wrong. I could also keep the old names as deprecated aliases. However, the old names actively mislead, and leaving them callable invites new code to keep using them. So I replace each name outright: requestDialogEnhance, requestSpeakerSystem, requestSpeakerLevel, requestHdmiCec, requestEqualizer, requestMcaccMemory, requestPhaseControl and requestSubwooferLevel for the no-argument ones. The int-taking ones become sendHdmiMode, sendSpeakerSystem, sendEqPreset and setNetworkStandby.

This follows the verb pattern the sibling AvrControl class is moving to at the same time. There, setHdo and queryHdo become sendHdmiOutput and requestHdmiOutput, and setAty and setAtz become isAtyLevel and isAtzLevel. The new names read like actions, but the bodies still only return the statusQuery result and send nothing. I keep the bodies byte-for-byte identical so that the rename cannot change behaviour. The unchanged neighbours, such as the checkD(value), checkN, checkI(value) and checkZ accessors, keep their current names.

Because these are public methods, every call site in the project has to move to the new names. Since they are final, there are no overrides to chase. I still need to look for references that the compiler will not catch, such as reflection, string-based lookups or bindings. The reused statusQuery checks need care. checkC appears both as the no-argument requestSpeakerLevel and as the int overload behind sendHdmiMode, so callers must land on the right overload after renaming.

A test should pin down that each renamed method returns exactly what its underlying statusQuery call returns. That means flags B and D and checks C, G, L, M, O and Q for the no-argument methods, and checks C, E, F and S for each int method. The test should cover both true and false states of the status query, and several int values for the overloads. A build across the project confirms that no caller still uses an old name.